The winning-candidates list can crash when a candidate record arrives without a profession or without a party. Such rows should still render, showing "-" for a missing profession and simply skipping the party icon. The same missing-party problem affects the personalities list and the candidate detail screen. Election-night feeds are often incomplete, so this matters.

In WinningCandidateAdapter's CandidateViewHolder.bindData, the profession check calls getPr().isEmpty(). When the JSON has no "pr" field, Gson leaves it null, and that call throws. The intended fallback of "-" only works for an empty string, not for a missing one. The party-icon block has the same shape. It calls getP().replace("+", "") whenever a party icon template exists, so a record with no "p" fails there too. PersonalitesViewHolder and CandidatesFragment build icon URLs from getP() in the same unguarded way. Switching the profession check to TextUtils.isEmpty covers both null and empty in one place. I'd rather do that than default the field inside CandidateDetailData, because other callers may rely on null. For the party, I add a getP() != null condition so the icon load is skipped. In CandidatesFragment the default party icon is set beforehand and stays as it is.

The test should bind a row from JSON that has a name, constituency and party but no profession, using a null Api. It should assert that tv_profession reads "-" and that tvName still shows the name. Binding with a null Api should not throw.